The brush pen ignores its size and opacity settings. Whatever the user picks, it always paints a stamp of one fixed size at full opacity. That happens because its tool takes neither a line width nor an alpha. It also has no size buttons to choose from. The pen-tool test even carries a special exception for it. I want the brush to grow and shrink with the chosen width and to fade with the opacity slider, like the other pens. I also want a saved stroke to replay at the same size and place when it is redrawn or reopened.

Today ERPBasePen hands each touch to the tool on a screen-sized layer. Before the tool sees the event, the pen only shifts it up by mOffsetY. The layer goes back with drawBitmap at (0, mOffsetY) and a null paint. Replay of a finished DrawItem works the same way: it copies the points unchanged and draws the layer at the same offset. So the pen adds no size or opacity of its own. When a tool reports isLineWidthSupported() or isAlphaSupported() as false, which the brush does, the setting's width and alpha go nowhere.

One fix would be to teach the brush tool to scale its stamp and honour alpha. I would rather leave the tool alone and scale around it in the pen. The idea is that the tool's natural stamp stands for the setting's default thickness. I clamp the width into the min/max thickness range, divide by mScale and by the default thickness, and get a layer scale. I give the tool its points that many times smaller. Then I draw the layer that many times larger, through a matrix that scales and then translates by mOffsetY. That one matrix, inverted, replaces the plain offsetLocation on the incoming event. The same matrix maps the tool's updated region back to view coordinates, rounding out so no edge pixel is missed. Where the tool gives no region, the path-bounds fallback pads by the line width times the scale. The layer paint needs FILTER_BITMAP_FLAG so that upscaling is smoothed. When the tool does not take alpha, the paint carries the setting's alpha; otherwise it stays opaque. For tools that take width and alpha themselves, the scale is 1 and the paint is opaque, so they should draw as before.

The scale has to stay fixed for the length of a stroke. So I compute it on ACTION_DOWN and keep it in a field for the move and up events. On ACTION_UP the stored points should be in unscaled coordinates. I multiply them by the layer scale when copying into the DrawItem. Replay does the reverse: it divides by the scale and draws the layer with that scale's matrix and the same paint. Replay recomputes the scale from the pen's setting rather than storing it. I need to check that the setting a replaying pen holds is the one the stroke was drawn with.

The brush also needs size steps, or the size buttons have nothing to select. BrushPenSetting should build PEN_SIZE_STEPS from its min to its max thickness in steps of ten, with no preview image. Its class comment must stop saying it has no steps.

For tests, the style test should drop its brush exception. A thin stroke must come out narrower than a thick one, and the faint stroke's alpha must fall below the opaque one's, for every pen including the brush. Thicker brush strokes need more room, so the strokes and sampling bands in that test move apart. The multi-pen test's row spacing grows from 120 to 200. A new pen inherits the previous pen's opacity, so the test should set opacity to full before the first stroke. The redraw test compares pixel counts between first draw and replay. The brush and charcoal place each stamp with a random jitter, and scaling makes that more visible, so the allowed difference widens from a fifth to a third.

Separately, the image loader currently adds to its cache from the background decode. A page drawn from the cache before it gets the image would then draw the image twice over itself. So caching moves to the UI-thread completion, right before the drawable is set on the page.